In the Amazon in-app purchase backend, several names are hard to read or misleading. The user-id callback uses meaningless locals like s, s1 and s2 for the user id, connection status and error message. The parameters of confirm are named as if the SKU comes first and a receipt id second, which does not match how the Google backend treats the same arguments. Readable names that match across backends are wanted, with no change in behaviour.

In onGetUserIdResponse the handler starts with "success" and a null message. On a SUCCESSFUL status it reads the user id, reports subscription support only when that id is non-null, and forwards the id. Otherwise it sets "error" and a "Status %s" message. On both paths it then calls onConnectionStatusChanged. None of that logic needs to move. I only rename s1, s2 and s to status, message and userId, and update the comment that refers to s2 so it names message instead.

The confirm override is more confusing. Its parameters are named sku and receipt_id, but GoogleIAP's confirm passes its first argument to consumeAsync, so that argument is probably the purchase token. I rename Amazon's parameters to token and sku so they match Google's, and Google gets the same rename in the same pass. Amazon's confirm only logs and sends nothing to the store. I pass the renamed variables to the format call in the same positions, so the logged values and their order stay the same. Other sweeps run at the same time: renaming the taype locals and desr, and replacing the literal 1001 with GoogleIAP.REQUEST_CODE_PURCHASE. All of these are renames, so a build plus a run through connect, purchase and confirm should show the same callbacks and log output as before.